The code looks up views with findViewById and uses the results as if they could never be null. The nullability of those lookups now probably shows up in Kotlin, so these call sites no longer compile cleanly. The pay-wall dialog and the other screens should build again. Views that the layout must contain should still fail at once, not be skipped quietly. Views that are truly optional, like the search header's sub-title, should stay optional.

In onViewCreated, MindMapPayWall looks up banner, title, desc, upgrade and cancel through requireView().findViewById and calls setImageResource, setText and setOnClickListener on the results directly. That works only while the return type is a platform type. Once it is seen as nullable, probably because of an SDK or annotation change, each direct member access stops compiling. The same pattern runs through the binders, the dialogs' lazy view properties, LinkClickHandler and CreateNoteView, so they all need the same fix.

I could use safe calls, but then a missing banner or upgrade button would silently do nothing, and a broken pay wall is worse than a crash that shows up in testing. requireViewById is not an option everywhere because it depends on API level and receiver. So I assert non-null with !! at each required lookup. This keeps today's runtime behaviour: a missing view already threw on dereference. Lookups that already use a safe call, like tv_sub_title in InsertNoteSearchTitleBinder, stay as they are. Apart from its desc lookup, the NODE_OVER branch and its IllegalArgumentException are untouched. In CreateNoteView, the function references passed to let probably need to become plain lambdas to resolve under the new typing. Why exactly is unclear, so that needs a look. A test should check that the dialog builds its views, that the NODE_OVER description is filled in, and that tapping upgrade or cancel dismisses it.